The send-program screens use bare handler message codes such as 0 for "TCP session finished" and 30 for "WiFi send failed". These codes are copied across several activities. This is hard to read and easy to get out of sync. The codes should have readable names that are shared the same way everywhere, with behaviour unchanged.

In this activity, three places use bare numbers as handler message codes. The `breakSocket` callback posts message 0 to `mHandler`. The status callback builds a message with `what = 30` and `arg1 = ifSend` when `type == -1`, and the handler's `case 30` then marks that progress bar as `send_failed`. The same 0 and 30 pair appears in the other send screens, so a typo in one copy would silently break the link between sender and receiver. I'll switch to shared named constants, `WHAT_TCP_FINISH` and `WHAT_SEND_ERROR`, which probably live in `BaseActivity` or a common place. Their values must stay 0 and 30 so no behaviour changes.

The sender and the `case` label have to change together. Every screen that handles these messages needs the same update, and the handler's `case` for 0 needs a look too. A test should check that a `-1` status still leaves that progress bar at -1 with the failure text, and that `breakSocket` still reaches the finish handling.